The test helper in TestDevice that registers a fake service for an action sets an intent filter with only the action. Implicit intents and queries with the default category then fail to match, so code that resolves these services finds nothing under Robolectric. The fake service should match the way a real installed service does.

Right now the helper gets Robolectric's ShadowPackageManager, adds a service component named after the package with a ".Service" suffix, and registers an IntentFilter built from just the action. A filter with no categories matches only intents that carry no categories. Whatever resolves these services probably sends or queries an intent with Intent.CATEGORY_DEFAULT, which real manifests usually declare and which Android adds for startActivity-style resolution, so the lookup probably comes back empty. I should check the calling code to confirm which category it uses.

The fix is to build the filter, add CATEGORY_DEFAULT to it, and then register it, matching a typical manifest entry. I could instead strip the category from the queries in production code, but that would bend real behaviour to suit the test fake. Adding the category to the filter costs nothing, because a filter that carries it still matches intents with no category. A test should resolve services for the action, once with CATEGORY_DEFAULT and once without, and expect the registered component in both cases.